In the new-product screens for TikTok and TaoBao, sort chip types are bare integers such as 1, 5 and 6. The same values are repeated across the fragments and their popup callbacks, so the meaning of "1" as the recommend/other-sort chip is easy to misread or break. The magic numbers should be replaced with named type values, with no change in behaviour.

In this TikTok sort popup callback, onItemClickListener stores the picked label in fragment.mOtherSort and writes it onto the chip with updateSortItemValue(1, sort). The dismiss listener set in configWindows folds that same chip with foldSortItem(1). Nothing but a comment explains that 1 means the recommend/other-sort chip. The fragments use the same literal when they build their SortItem lists and in their when branches. A renumbering in one place would silently send updates to the wrong chip.

I'm replacing the literal with SortItem.TYPE_OTHER_SORT here and using the matching constants everywhere else those numbers appear. That covers both fragments and the TaoBao SortPopupCallback. Keeping the constants on SortItem, and not on each fragment, keeps one source of truth for both platforms. The values must stay equal to the old integers so the adapter's lookup by type still finds the same chip. Behaviour should not change: a pick still updates the other-sort chip and remaps "推荐" to "推荐2", and dismissal still folds that chip even when nothing was clicked. A test should check that picking an entry writes the label onto the chip whose type is TYPE_OTHER_SORT, and that dismissing the popup folds that chip.